The shape factory and related interfaces still declare their points and shapes as the concrete-style types Point2 and Shape2. The rest of the shape API is written against the public interfaces ILcdPoint and ILcdShape. This mismatch means callers and implementers of ShapeFactory have to work with the older types. It also blocks any factory that wants to return other point or shape implementations. The factory's public signatures for points, patches and composites should use the standard point and shape interfaces, to match the rest of the migrated API. Behaviour should not change.

DefaultShapeFactory2 implements ShapeFactory. In it, createPoint delegates to createPointAt with offset 0, and createPointAt picks a construction by coordinate type, starting with COORD_TYPE_XY. createPatch builds a Polypoint2D for XY, and the comment says XYM and XYZM always yield measured shapes whatever withMeasures says. createComposite wraps the input array in a CompositeShape. All of this logic is fine. The only trouble is that the declared types are Point2 and Shape2, while the ShapeFactory interface and other parts of the codebase are moving to ILcdPoint and ILcdShape. Once the interface changes, this class no longer overrides its methods correctly and has to follow.

I am changing the return types of createPoint, createPointAt and createPatch, the parameter type of createComposite, and the imports. I am not adding adapters or keeping the old types as overloads. Overloads would leave two parallel APIs and would clash with the @Override annotations. Widening the return type to an interface is source-compatible for callers that only read the results. Callers that assign the result to a Point2 or Shape2 variable will break, though, and still need a look. CompositeShape must also accept an ILcdShape[]; I need to confirm its constructor signature. The same goes for whether the concrete point and Polypoint2D classes actually implement ILcdPoint and ILcdShape. The bodies stay as they are.

The interface, the other DefaultShapeFactory, CoordinateReference and the area geometry classes get the same rename, so the whole set has to compile together. Tests should check that createPoint and createPointAt still return the same coordinates for each coordinate type, including a non-zero offset. They should also check that createPatch still produces measured shapes for XYM and XYZM, and that createComposite keeps the order and identity of its input shapes.